The shared view-inflation extension in ui.extension is getting a clearer name, so that the ViewGroup helper can't be confused with other inflate functions such as LayoutInflater.inflate. EpisodesAdapter still uses the old name and has to follow. Episode items must keep inflating item_episode exactly as they do now.

EpisodesAdapter builds each EpisodeViewHolder in onCreateViewHolder by calling parent.inflate(R.layout.item_episode), imported from ui.extension.inflate. The extension is being renamed to inflateView elsewhere in the project. Once the old name is gone this import no longer resolves and the adapter stops compiling. I update both the import and the call. The argument stays the same, and so does the parent ViewGroup the call is made on, so behaviour should not change.

I could keep the old name as a deprecated alias so that call sites can move over gradually. But the point of the rename is to drop the ambiguous name, and an alias would keep it around. So I update every caller directly. Other adapters and fragments that import ui.extension.inflate still need a look, and a project-wide search should catch them. No new test is needed. A successful build, plus the episode list still rendering its items, is the real check.